The device model class `DeviceModel2` has an unclear name that says nothing about what it represents: a device reported by the hub. Rename it to a descriptive name across the app so the code reads clearly for whoever works on it next. No behaviour should change.

In this file, `StatusIndicators.updateBatteryIndicator` takes a `DeviceModel2`. It looks the device up in the session's device cache. It reads `batteryStatus` from the cached copy when there is one and otherwise from the device passed in. The name `DeviceModel2` is unclear, and the model has probably been renamed to `HubDevice`. So the import, the parameter type and the type of the `cached` local all have to follow that rename. The logic stays exactly as it is.

This is a pure rename, so I am not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place. Every reference has to move at once: the `instanceof` checks and casts in `DeviceListAdapter`, the casts in `ThermostatListItem`, the `BaseDeviceViewFactory` overrides, and probably the `DeviceFamilyViewFactory` interface and the device cache's `lookup` signature. All of it has to compile together. The existing behaviour is the thing to pin down: the battery indicator should still prefer the cached attribute, and the list item dispatch should still pick the same fragments.